The toast dialog hides itself from the background timer thread when its timeout expires. Touching JavaFX window state off the FX application thread is not allowed and can fail or act unpredictably. The automatic hide should happen on the UI thread, and the existing toast test should verify that it does.

In ToastDialogController, the TimerTask scheduled with the TIMEOUT_ALERT_WAIT delay runs on the java.util.Timer thread. Its run method checks waitTimer, cancels and clears it, and calls WindowManager.hideToastDialog() directly on that timer thread. Hiding a window changes JavaFX scene state, so this has to run on the FX thread. I will wrap the body in OblafenAppSupport.runSafe, which probably posts the work to the FX thread. I am also moving the null check on waitTimer inside that runnable. That way the check-and-clear happens on the same thread as onCloseRequest, which probably runs on the FX thread too and cancels the timer. This keeps the guard against hiding twice after a manual close.

The test should pin down the thread, not just whether the toast ends up hidden. In BuiltInDialogTest, I will take the toast's ChildWindow, attach a listener to visibleProperty that records Platform.isFxApplicationThread(), and wait until the toast is no longer showing. Then I will remove the listener and assert that exactly one change was recorded and that it happened on the FX thread.